The benefits card in the pricing UI still takes benefit lines in the old billing benefit type. The subscription plan model and the benefit item now take the renamed benefit model, so this card has to accept that type too or the build breaks.

BenefitsCard takes a count, a list of BenefitUiState and an optional bottom padding. It probably passes each entry on to BenefitItem. The billing view-model package now names the benefit line SubscriptionBenefitUiModel, a plain icon key plus text. SubscriptionPlanUiModel.benefits and BenefitItem's parameter already use that type. Because the card still imports and expects BenefitUiState, what callers hand it and what it hands BenefitItem no longer line up.

The fix is a straight type swap, the import and the benefits parameter, with the card's layout left alone. Keeping BenefitUiState as an alias or writing a mapper would only preserve a name the rest of billing is dropping. I still need to check call sites in previews and the pricing screen for any direct use of BenefitUiState. The test that matters is compilation plus an existing preview or screenshot: a plan's benefits should render in the card unchanged.